The shared report host window is missing several accessors and behaviours that the coordinator's report views and the institute reports expect. Some views hide the table's Add button or the top panel. Some set a heading rather than a title. The institute reports need a Proceed button and a second Generate Voucher button in the button row. The views also need to be told when the host window closes. Without these the report views do not compile or cannot clean up after themselves.

The host already exposes its button panel under several names for different callers, such as getPanel for one report. It exposes setTitle, which forwards to setReportTitle, and it has a getSubmitButton. When the window closes, componentClosed only removes the report type from ClientDataCache, so the hosted view never finds out. The views I am porting call getAddButton, getTopPanel, setHeading and getProceedButton, and the fee display calls getVoucherButton. I keep to the existing pattern of thin aliases. The new names delegate to table.getAddButton, getButtonPanel, setReportTitle and getSubmitButton, so each control still has exactly one component behind it. I don't build a separate top panel or proceed button, because callers hide or relabel these and expect that to affect the real control.

The voucher button is different: nothing like it exists. I create it lazily on first call and add it to buttonPanel. Reports that never ask for it then get no stray button, and repeated calls return the same instance. For closing, componentClosed calls view.onWindowClosed after the cache cleanup, guarded by a null check because a host may close before any view is attached. Views will probably need onWindowClosed on their interface, which is worth a check. A test should assert that getVoucherButton is idempotent and added once, that the aliases return the same objects, and that closing with and without a view does not throw.